The small app helpers are a mess to call. Reading and writing the app's stored settings, showing a toast and getting the file-provider authority each have their own oddly named methods, and two toast helpers differ only in word order (showToastText and showTextToast). The splash screen's consent and first-download flags, the saved device address and others all go through these calls. I want one consistent set of short helper names across the app. Stored flags must keep working, so users are not asked for consent again and the initial download does not run again.

Today the splash screen reads two Boolean flags with StringUtils.getPreference and writes them with StringUtils.putPreference. HAS_AGREE_PRIVACY decides in onStart whether to go straight to requestPermission or open the privacy popup. It is stored only when the popup returns RESULT_OK. HAS_DOWNLOAD_INIT_DATA decides whether downloadData only starts a sync and opens the main screen after the fixed 4000 ms, or runs the full first download. That flag is written only in onComplete. The behaviour is fine. The problem is the helper surface, with near-duplicate toast names and verbose preference names spread over many screens.

I am consolidating the helpers into one StringUtils with a generic get and put, where the default's type picks Integer, Float, Boolean or String. The toast methods become a single showToast that posts to the main thread. getAuthority becomes getFileProviderAuthority. Typed wrappers such as putBoolean stay for callers that want them. In this file I only swap call sites, because the generic get with a Boolean.FALSE default goes through SharedPreferences.getBoolean and keeps the same result type. Renaming in place is better than keeping the old names as aliases, which would leave two vocabularies.

I still need to check one risk. The consolidated helper reads a preferences file named "app_preferences". If the old helpers used a different file, the consent and download flags would read as false after an upgrade, and users would see the popup and the full download again. I also need to update every other caller, including DevicesActivity, LoginActivity, MainActivity, SyncManager and DownloadSoftwareActivity. A test should pin down the round trip: an unset key returns its default, a stored Boolean TRUE comes back as true, and the flags written by onComplete and onActivityResult are read back by the next launch.